Looking up a storage by id has two problems. First, the storage map is read outside the lock that guards its updates, so concurrent refreshes can race with readers. Second, an unknown id comes back as null, so callers fail later with unclear null errors. Reads should be consistent with the lock, and an unknown storage id should fail right away with a clear "storage not found" error.

Today `getStorage` reads `storages.get(storageId)` with no lock. Only on a miss does it take `storageLock`, try the current `storageConfig`, refetch the config and try again. It returns null if the id is still unknown. `setAccessToken` also reads the map without the lock. The writes to `storages` happen under `storageLock`. If the map is a plain non-concurrent map, an unlocked read during a rebuild can probably misbehave. I could switch to a concurrent map instead, but then the miss path would still need the lock to keep the config refresh and creation in one step. Taking the same lock briefly for the fast read keeps one locking rule and costs little.

For the null result, I'll throw a new `StorageNotFoundException` at the end of `getStorage`, with a message naming the id, instead of handing null onward. Since `getStorage` already declares `throws Throwable`, its signature doesn't change. Callers that test for null should be checked and cleaned up, and the exception class has to exist. `setAccessToken` keeps its quiet drop for ids not yet created. Tests should show that an unknown id throws after one refetch, and that a known id still resolves.